The data binding classes for our layouts (scene template, video call, video top menu, share options and others) call into the binding base class through short, meaningless names such as k(), r(), t(), z(), w(), D(), C(), m() and the nested type j_2. Their Javadoc and inline comments repeat those names, so neither the code nor the notes say what happens when a binding is built, invalidated or executed. We want these classes to use the base class's descriptive member names throughout, comments included, with no change in behaviour, so the binding lifecycle can be read and maintained.

In SceneTemplateBinding, the two-argument constructor hands the root view to w(...) with 53 slots, sIncludes and sViewsWithIds to get the bindings array. The three-argument constructor casts the root ScrollView and clears its tag. It then calls D(root) and finally t(). t() sets mDirtyFlags to 1 under the lock and calls z(). k() clears the flags. r() reports whether any bit is set. All of this is correct, but every name is opaque, and the comments lean on those same letters. So the explanation of why mDirtyFlags starts at -1, or why t() comes last in the constructor, says little to a reader.

The fix is a rename to the standard names. w becomes mapBindings, k becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll, z becomes requestRebind and D becomes setRootTag. The nested j_2 type becomes IncludedLayouts. These are overrides and inherited calls, so I can't rename only in this file. The base class and the other generated bindings have to move together, or the @Override annotations will fail to compile. VideoCallBinding also uses C as setLifecycleOwner, m as executeBindingsOn, and a on the include table as setIncludes. The base class and the remaining bindings probably need the same pass, and I still need to check that no caller elsewhere uses the old short names. An alias layer that keeps the old names and forwards to the new ones is possible, but it only adds noise. A single consistent rename is cleaner.

Behaviour must not move. The slot count of 53 stays, and the initial -1 flag value stays. The ordering stays too: setRootTag, then invalidateAll as the last statement in the constructor, which sets flags under the lock before calling requestRebind. The comments get the new names in place of the old letters, and their meaning stays as it is.

For verification, compilation is the main guard. Beyond that, a test should build the binding against an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. After invalidateAll it should be true again.